The shared API-call class no longer compiles against the storage helpers. The helpers that cache the animal categories, country codes, premium dashboard categories and home sections now take lists of non-null items, and the login model's default address list is no longer nullable, so the response data no longer fits. The build must pass again, and each cached list must still be written only on a successful response.

Today each fetch passes `response.data` straight to `saveAnimalCategoryList`, `saveCountryResponce`, `saveDashPremiumCat` or `saveHomeSection`, and only when `success` is true. Those helpers now expect an `ArrayList` of non-null elements, while `data` is probably typed as a read-only `List` or has nullable elements, so the calls no longer type-check. I plan to wrap each one as `ArrayList(response.data)`. This builds a fresh mutable list of the right type, and the stored list no longer shares its instance with the response object. The other option the code suggests is an `as ArrayList` cast, as some activities use when they read back. That only works if the deserializer happened to return an `ArrayList`, and it fails at runtime otherwise. The copy costs almost nothing for lists this small.

The login branch assigns `resoponse.data?.default_address` to `modelLogin.default_address`, which no longer accepts null. The guard just above already dereferences `default_address!!.size`, so adding `!!` to the assignment changes no behavior. One edge case: if `data` itself can ever be null on a success response, the copy throws. That still needs a look. A test should check that the stored list matches the response after success and that a failed fetch keeps the earlier cached list.